In the song history list and the player notification, track titles are parsed with a local variable named getTitle, and the JSON "title" field is read three times. The name looks like a getter and the repeated reads obscure intent. Clean this up without changing how titles are split.

Today the history fragment reads track.getString("title") into a String called getTitle. It uses that variable only for the contains(" - ") check. It then calls track.getString("title") again, once for the no-separator branch and once before split(" - "). The result is correct but confusing: the name reads like a method, and the repeated JSON lookups suggest the values might differ when they cannot. I'll rename it to fullTitle, since it holds the whole "Artist - Title" string. Then I'll use that one variable for the check, for the plain-title assignment and for the split.

The same parsing in PlayerService gets the identical change so the two stay in step. The history fragment already says it uses the same split. Behaviour must not move: the arr.length == 0 case from " - " alone and the dropped third segment stay as they are. A test should check those inputs, plus "A - B" and a title with no separator, and confirm each gives the same artist and title as before.